TeachersLoadCallback2 and the other network callbacks depend on HTTP types from a package `o` with unclear names, and read bodies through unclear calls like `response.a().e()`. They should build against the standard OkHttp client API so the code compiles and stays readable.

This callback implements Callback using Call, Callback and Response imported from `o`. In onResponse it reads the body on the network thread with `response.a().e()` and hands it to `TeachersPage.setResponseBody`. If that read throws, it shows 5001 and returns before any runnable is posted. The single letters only make sense as "body" and "read as string", so I will import Call, Callback and Response from okhttp3 and call `response.body().string()`. Keeping the types and the catch-all block means the existing error path stays the same. A null body still throws inside the try and ends in 5001.

The same swap applies to every handler. Some, such as LoginCallback, SectionsResponseCallback and GradeResponseCallback, implement `j_2` with two overloads named `a`. Those need renaming to onFailure and onResponse, with P and i_2 replaced by Response and Call. Tests should pin down two things. A readable body is stored on the page. A failing or null body shows 5001 and posts no UI runnable.